In the settings screen, the handler that receives the background account-deletion result checks for a bare message code of 1. The field next to it is named `resultCode`, which reads like a server code. The message code should have a clear name so its role is obvious and it is harder to mix up.

Right now SettingsActivity declares `public final int resultCode = 1`. The main-looper handler still tests `msg.what == 1`, and the delete task's finally block sets `msg.what = 1` before sending. So the field exists but nothing in these lines reads it. Its name also collides in meaning with `arg1`, which carries the real server code. A reader could easily think `resultCode` is what `msg.arg1 == 0` is checked against. I'm renaming the field to `MSG_DELETE_RESULT` and using it on both the sending and receiving side, so the `what` value lives in one place. I'm also updating the handler's doc comment to name it. The value stays 1, so the behaviour should be unchanged.

Related cleanups elsewhere follow the same theme of clearer identifiers. Before renaming, I still need to check whether anything else in the project references `resultCode` on this activity. There is no logic to test beyond confirming that a delete still hides the progress bar and logs out on code 0.